The Change command-line tool has its Oracle driver, URL, user and password hard-coded. That ties it to one database and keeps credentials in source. It should take its database connection from the project's configured settings, the way the other tools do, so it can point at any database, including a test one.

Right now Change declares DBDRIVER, DBURL, DBUSER and DBPASS as literal constants: an Oracle thin URL, a fixed user and a password. VerifyConfig has the same pattern, with a different user name. Neither tool can be pointed anywhere else without editing code, so I can't exercise them against an in-memory database. I'll read all four values through JesConfig.getSetting under the keys jes.db.driver, jes.db.url, jes.db.user and jes.db.password, and use the same keys in both tools. That replaces hand-rolling property lookups or passing command-line arguments to main. These constants are static, so they resolve when the class loads. A test therefore has to set jes.db.url before Change or VerifyConfig is first touched.

A test should override jes.db.url in @BeforeClass with an H2 URL in Oracle mode and load the schema. Since Change reads USER_TAB_COLUMNS, it also needs a view emulating that table. It should then call Change.main and check the printed camelCase column names, and check the JS_CODE values that VerifyConfig.main writes. Afterwards it must restore the original property.